When a player joins a named arena that fails to load, they get no feedback, because the error is only logged. Separately, the "already in a game" check compares the player's arena against "-pato", which is not the "-null" value used elsewhere. That means players who are not in any arena are wrongly told they are already in a game.

In JoinCommand, the join path that looks up an arena and calls playerJoin catches any exception and only prints the stack trace, so the player sees nothing. I want to send the "inaccessible_arena" language message there, with & turned into §, and still print the trace. That matches what the Join command does for its random join. The other branch checks getArena() against "-pato". The Join command treats "-null" as the value for a player in no arena. With that sentinel, an idle player's arena is "-null", which is not "-pato", so the check would reject every player.

I will switch the comparison to "-null" and fix the comment too. I still need to check that PlayerManager actually initialises and resets players to "-null", and search the project for any leftover "-pato" uses. A test should cover three cases: an idle player passes the check, a player already in an arena gets "alredy_in_game", and a failing arena lookup sends "inaccessible_arena".